The seek bar layout code in the record playback fragment sets its width and height with bare -1 values. Readers have to know that -1 means "match parent" to follow the portrait and landscape sizing. The sizing should be written with the named Android layout constants so the intent is obvious. Behaviour should stay exactly as it is today, including the three-fifths landscape width.

The fragment keeps a single seekBarLayoutParams object, built with -1 for both dimensions. In updateSeekBarLayout it resets width and height to -1 in portrait. In landscape it sets width to three fifths of the display width in pixels and height back to -1, and then moves the seek bar between seekBarContainer and the bottom toolbar's data seek bar. The -1 is Android's MATCH_PARENT value, and the existing comment even says "Height stays MATCH_PARENT", but the code itself never says so. I want to use LinearLayout.LayoutParams.MATCH_PARENT in the field initializer and in both branches. It is the same value, so layout behaviour does not change.

I use the LinearLayout.LayoutParams constant rather than the ViewGroup one. It matches the declared type of the params object, and it reads naturally next to it. I leave the landscape width calculation and the moveSeekBar calls alone, because this is purely about readability. Other files may get similar cleanups, but that is separate. A test does not really apply beyond confirming the seek bar still fills its container in portrait and takes three fifths of the screen width in landscape, with full parent height in both. A quick check on rotation in both directions probably covers it.